The app needs a way to record whether the new leave flow is configured for a user, and screens need to react when stored preferences change at runtime. Without this, they can't switch between the old and new leave flows once their data has loaded.

PreferenceStore already keeps per-feature flags, such as newInterviewFeedbackConfigured, through putBoolean and getBoolean2. I follow that same pattern for the leave flow: a setter and a getter under the key "new_leave_flow_configured", defaulting to false so users without the setting stay on the existing flow. I'm not sure why the existing keys mix camelCase and snake_case. I just keep the new key consistent between the setter and the getter.

For reacting to changes, I add register and unregister helpers that attach an OnSharedPreferenceChangeListener to the default SharedPreferences. Still to check: whether putBoolean writes to that same default store, otherwise listeners never fire. SharedPreferences holds listeners weakly, so callers must keep a strong reference and unregister in the matching lifecycle callback. The screens that use this live elsewhere and still need updating. A test should check that the getter defaults to false, that it round-trips a stored value, and that a registered listener is called when the flag is set.